The shared text and byte helpers (Latin-1 and UTF-8 decoding, Unicode decoding, the non-empty check, case-insensitive prefix matching, trimmed splitting, wrapping bytes as a data input) live in a class with the unclear one-word name `oa`. Every caller that decodes record keys, media tags or config values reads as if it calls something opaque, which makes the licence store, media readers and storage code harder to follow and review. Please give these helpers a descriptive home so call sites say what they do, with no change in behaviour anywhere.

Right now the record store builds its lookup keys by joining two four-byte Latin-1 slices of a 72-byte record (offsets 12 and 20), or takes a single eight-byte slice at offset 12, all through `oa.latin1ToString`. The same opaque class serves the checker's empty-string guards, the byte-stream and tag readers' UTF-8 and Unicode decoding, and the storage locator's prefix matching and root-name splitting. Nothing is broken. The problem is only that the name `oa` tells a reader nothing, and it appears across a lot of unrelated code.

I plan to move the helpers under the name `StringUtil` and point every call site at it directly. The other option is to keep `oa` as a thin forwarding shim so callers could move over bit by bit. Since all the callers are inside this project, a shim would just leave two names for the same thing. So I'll rename everything in one pass. Each call keeps its exact arguments: offsets, lengths, the boolean flag to `decodeUnicode`, and the separator to `splitTrimmed`. The rename must not touch any slicing arithmetic or comparisons, such as the `"NULL"` check at offset 16 or the chained lookup that reloads the key from bytes 12–19 of each record.

The main edge cases are behaviours callers depend on, and the moved methods must keep them exactly. The MP4 reader catches `IllegalArgumentException` from `decodeUnicode` and falls back to UTF-8 with one byte less, so the exception type has to stay. `splitTrimmed` may return null, which `getRootName` checks for. `isNotEmpty` has to treat null the same way it does now. Key strings built from Latin-1 have to come out identical, or stored records would stop matching. Beyond the files I've already noted, other files probably still call `oa`. I'll search the whole project and fix any import if the new class ends up in a different package.

For testing, a clean compile with no remaining `oa` references is the first check. Beyond that, I want small tests of the helpers themselves: Latin-1 decoding of a byte slice at an offset, UTF-8 decoding of a slice, `isNotEmpty` on null and on "", case-insensitive prefix matching, trimmed splitting on ';', and `decodeUnicode` throwing `IllegalArgumentException` on bad input. Together these pin down that the move changed nothing.